When a control's item has no key and its code range names a code set by value only, with no id, the listing should come back empty. It should not fail, and it should not pick up some other set's items. Forms that carry such half-configured items must still render. The unit tests for the control service should also run with a logged-in user and unit, the way real requests do.

The items helper in this test builds a MockHttpServletRequest and a ContextDictionary and asks for a control's options. It never puts a user in the session, though. The code lookup now seems to depend on who is asking: the service-level tests filter code items by privilege type, unit and creating user. So the lookup probably reads the session user, through WebConstants.LOCAL_CLINET_USER, to learn the user id and current unit. Without a user there, the helper would probably fail or give different results. I'll put a User with id USER1 and currentUnitId UNIT1 into the session before binding the request attributes. The existing cases should keep their expectations, but I still need to check that.

The case I want to pin down is an empty meta key with CodeType.CODE and the value "Kinds", and no numPerLine. With no id, there is no code set to resolve, and I don't want a lookup by name to quietly stand in for one. The expected answer is an empty list, not an exception. The test should assert exactly List.of(). The service-side handling that returns nothing for a missing id still needs a look in the implementation. It should stay separate from the per-user filtering and the sort-type handling of disabled items, which other tests cover.